Running a model-correction command in a session that has a display and a view manager but no open diagram fails: it tries to read the screen state of a current diagram view that doesn't exist. Correction should still run, and be tested, without an open diagram.

Today CorrectModelCommand switches the screen state only when the environment is not headless, AppContext.applicationContext is set, and getViewManager() returns something. Inside that branch it saves the screen's state and then applies getCurrentDiagramView().getScreenState(). No diagram view may be open, for example in a freshly created project, in some test setups, or when correction runs before any diagram is shown. In that case the call chain dereferences null and the command dies before correct() runs.

The fix I'm choosing is to add getCurrentDiagramView() != null to the same guard, so that screen and state stay null and the later restore is skipped too. The other option is a separate null check just around the apply call. I'm not doing that because it would still save and restore state for no reason, and it would split the guard. I still need to check that the restore path keys off screen or state being non-null. The tests should pin down two things in batch mode: a project with no project model gets a root named after its file, and a failing correct() is rolled back with status 1 and no open transaction.